The edit-profile screen hangs when something fails. If the user's record cannot be fetched, the "Loading" dialog never goes away and the form stays empty. If a new profile picture fails to upload during save, the progress dialog also stays up with no message. Both cases should end cleanly: a failed load should say "Unable to load your profile" and close the screen, and a failed picture upload should close the dialog and tell the user it failed.

Right now the fetchUser subscription has an empty error callback. modifiedUser never emits, so the observer that dismisses the "Loading" dialog never runs. The photo path is similar: the upload chain's error handler only calls printStackTrace, so userJson never gets a value and whatever waits on it never runs. I want the error paths to feed the observers that already exist, instead of adding separate dismiss-and-toast code in each callback. For the load, I'll post an empty UserModel2 on error. The observer dismisses the dialog first, then checks for userId == "", toasts "Unable to load your profile", finishes, and returns before the non-null assertion and before any field is filled. This relies on a default UserModel2 having an empty userId, which I should confirm. A real user would never have an empty id, so the check shouldn't misfire.

For the upload, I'll post uploadResult to userJson on error. I still need to check that the userJson observer treats that value as a failure, dismisses the dialog, and shows "Upload Failed. Please try again". Tests should cover both cases: a signed-in account with no user record gets the toast and a finishing activity, and a cropped picture whose upload fails leaves no dialog showing and the failure toast on screen.